On the housing listings screen, applying a filter shows the matching listings. But when the user scrolls to the bottom afterwards, the next page of unfiltered listings loads over the filtered result, so the filter is lost. Once a filter has been applied, scrolling should keep showing only the filtered result.

Right now filterListings reads the whole Immobilier node and filters on the client. The scroll handler is independent of it. When the scroll view can no longer scroll down and childCount is above 20, it grows loadedLimit by 10 and calls loadListings. That path has no idea a filter is in effect. It reloads plain paged listings, which replace whatever the filter put on screen. So with more than 20 listings, any scroll to the bottom after filtering brings the unfiltered data back.

The simplest fix is to record that a filter has been applied. I set a boolean field at the start of filterListings and have the scroll handler skip paging while it is set. I considered running the filter again after each page load, but that is more work. It also isn't needed, because the filter already fetches the whole node and there is nothing more to page in. The flag is never cleared, so paging stays off for the life of the activity. That seems acceptable for now. The test should apply a filter that matches nothing, trigger onScrollChanged, let the work finish, and check that the list is still empty.